The compatibility screen loads every contact to fill its two spinners, but the database cursor used for that query is never closed. Open cursors leak each time the screen is built. The cursor should be released once the spinner data has been read.

Right now CompatibilityActivity opens the database, declares `Cursor cr = db.queryAllContacts()` inside the try block, and builds BioContact entries from it. When the table is empty, the catch handlers swallow a CursorIndexOutOfBoundsException and the list stays empty. Nothing ever calls close on the cursor, so it leaks. Because cr is scoped to the try, it can't be closed after the block. I'll move the query just above the try and call `cr.close()` after the catch handlers, before the adapter is built. That way the cursor is released both on the normal path and when an exception is caught.

I'm deliberately not using try-with-resources, to match the same cleanup in NoteListActivity and MainActivity. One edge case is a null cursor from queryAllContacts, which would now make close throw outside the catch. I should check what the query method can return. A test should confirm the cursor ends up closed with both an empty and a populated contact table.